Several Robolectric tests repeat the same setup by hand: getting the application, recording privacy consent, clearing the stored open-SDK login, and faking installed WeChat or QQ packages. The copies have drifted. The WeChat sign-in test, for example, never clears a pending login. I want one shared setup so every test starts from the same signed-out state.

The WeChat login test's setUp casts the Robolectric application to AppContext, calls onPrivacyAgreed, builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager, then calls LoginManager.setLoginInfo(null). It never resets setLoginPending. TokenInvalidTest and QQTokenTest do reset it. So a pending flag left over from an earlier test could leak into this one. The WxSignInServer and OpenSdkHelper.baseUrl wiring is specific to this test and stays here.

I'll add a small test helper next to AppContext and MainLooperWait. One method returns the consented, signed-out application with both the login info and the pending flag cleared. A varargs method installs any package names. A JUnit rule was an option, but these tests already assign `app` themselves, and LoginDialogTest installs WeChat partway through a test, so plain static calls fit better. In this file the PackageInfo import and the AppContext import go away. The tests that use it should still pass, and this one now starts with no pending login.